The analytics events in analytics.events2 build their Branch payloads through a custom tracking.CommerceEvent wrapper rather than the Branch SDK's own event type. Login and view-item events should produce genuine Branch SDK events, so they go through Branch's standard pipeline just like the other commerce events.

Right now LoginOrViewItemEvent.toBranchEvent switches on kind. Kind 0 builds a CommerceEvent named "LOGIN" with "method" custom data, and any other kind builds "VIEW_ITEM" with "item_id". The wrapper calls addCustomData. This file has no currency, revenue, or content-item handling, so moving to the SDK is just a type swap: import io.branch.referral.util.BranchEvent, return it, and use addCustomDataProperty with the same keys and values. The event names and the switch logic stay the same, including the default branch that catches every kind other than 0.

The AnalyticsEvent interface probably needs its toBranchEvent return type changed as well. The sibling events (AddToCart, ViewCart, BeginCheckout) change along with it, switching to setCurrency, setRevenue and addContentItems. A test should check that kind 0 produces "LOGIN" with the method property, and that kind 1 produces "VIEW_ITEM" with the item_id property.